The analytics helper methods have been renamed so their names match the events they record. Examples are ChannelPermissionEvents.logChannelPermissionSetting and DeleteAccountEvents.trackProfileMenuDeleteAccount. The settings screen still calls the old names, so it no longer builds. It needs to use the new names so the channel-permission toggle and delete-account events keep being reported. Payloads and timing must not change.

The settings activity logs three analytics events. The channel-permission checkbox sends "No" when the user confirms turning it off in the refresh callback. It sends "Yes" when turned on. Both pass the device id and SettingActivity's simple name. The delete-account path sends "Yes" or "No" depending on whether prefs.getAccountType() equals "1", inside a try/catch that logs through Logger. The helper classes probably no longer expose logChannelPermission and trackProfileDeleteAccount. Their replacements are logChannelPermissionSetting and trackProfileMenuDeleteAccount. The same rename is running through other screens, for example CreatorEvents, EditorAnalytics and PageEvents.

I'll switch only the method names and keep every argument identical. That covers the context, the "Yes"/"No" literals, prefs.getDeviceId(), the class name and the account-type comparison. The fired events then stay the same as before, assuming the renamed helpers keep their signatures, which I still need to check. I don't want wrapper aliases in the helper classes, since the rest of the codebase is moving to the new names. The order stays as it is: setChecked, then setChannelPermission, then the log call. The existing comment says the delete-account event goes out after the next screen starts, and I leave that untouched. I should search the project for any leftover callers of the old names. A test should pin down that toggling off reports "No", toggling on reports "Yes", and account type "1" maps to "Yes".